The drive-comments test in MiDriveJobsTest can fail when it runs out of touch mode. It finds the comments badge by id on the sidebar and asserts that it shows a count of 1. It can read a hidden, stale badge with the old count and fail even though the app shows the right number. The check should read the badge the user actually sees.

Right now the test waits until shownInList finds R.id.mi_drive_comments_badge visible. It then reads the count through sidebar.findViewById, which returns the first view with that id in the hierarchy. These are always the same view, the first one with that id. Out of touch mode, a list row that holds focus keeps the drive's old data and stays under the row bound to the new data. So the first badge found by id can be the hidden, stale one while a different, visible badge shows the count of 1. The wait can then time out, because shownInList checks visibility on whatever findViewById returns, and that can be the hidden badge.

I'd rather not change shownInList itself, because other checks rely on it for single views. Instead I'll add a helper that gets the list through shownInList(sidebar, R.id.list) and walks its direct children. For each row it looks up the badge inside that row and returns the first one that is shown and has a nonzero height, or null if the list is missing or no row qualifies. Both the wait and the assertion go through this helper, so they look at the same badge. The comment on the helper should explain the focused-row behaviour, since the reason isn't obvious. The test still asserts a count of exactly 1, now on the visible row.